The grid section indexer reaches into the grid layout manager through unclear internals. It types its span lookup as an unrelated-looking class, reads single-letter fields for the span count and lookup, and calls a method named `n`. It should use the real span lookup type and the layout manager's public accessors, so the class is readable and doesn't break when those internals move.

Today `GridSectionIndexer` stores its lookup as `androidx.appcompat.app.d0_2`. The constructor copies `layoutManager.d` into `spanCount` and `layoutManager.o` into `spanSizeLookup`. `onScrolled` then calls `n(position)` to get an item's span size, or uses 1 when the lookup is null. That name is unclear, and the single-letter fields tie the class to the layout manager's internals. The meaning is plain from the surrounding code: span count, span size lookup, span size. So I replace the field and local types with `GridLayoutManager.SpanSizeLookup` and read through `getSpanCount()` and `getSpanSizeLookup()`. I call `getSpanSize(position)` rather than `n`.

The row logic stays untouched: the null fallback to one span, and `currentSpan + spanSize` against the current row. One edge to confirm: `getSpanSizeLookup()` may return a default lookup instead of null, so the null branch could become dead. I keep it anyway, since it's harmless. I also need to check that nothing else in the project still types against `d0_2`. A test should build a grid with a custom lookup and confirm the row offsets match what the old code produced.